The SSO cookie code in getUserInfo has dead assignments and unused locals. It builds a fresh SsoUserVo and overwrites it at once, and it reads a username that is never used. Readers are misled into thinking those values matter. The code should be tidied without changing login behaviour.

In ACookiesSso.getUserInfo I create a new SsoUserVo and immediately replace it with the result of CookiesSsoUserUtil.getLoginUser(ccvo, request, false). The first allocation is wasted. The next line reads user.getUsername() into a local that, from what I can tell, nothing later uses. I want to assign the lookup result directly and drop the unused username local. Before deleting it I still need to check that the rest of the method never refers to username. The isCanLogin branch and the session-key check stay as they are.

The same pattern shows up in BCookiesSso.getUserInfo and getRefreshToken, so I'll tidy them in the same way. I'll also drop the unused cookiesMap and the redundant re-creation of result in CenterCookiesSsoUserUtil, and simplify CookiesSso.isCanLogin. None of this should change behaviour. Nothing needs confirming about getLoginUser returning null, because the old code would have failed on it the same way. Existing tests should still pass: one with a user who can log in, which sets the session marker, and one with a user who cannot.